The fullscreen toggle and stroke listeners in the sketcher talk to the activity's handler using bare integers, 289 for hiding the toolbar and 291 for showing it. Even the comments just say "message 289". Anyone reading this code has to find the handler to learn what each number means. It is also easy to send the wrong number without anything catching it. The message codes used for the toolbar show/hide timer should have readable names in every place that posts or cancels them. The behaviour, including the 5000 ms delay, should not change.

Today FullscreenToggleListener clears message 289 when fullscreen turns off. When fullscreen turns on and fullscreenCtrlLayout is visible, it removes any pending 289 and posts a new one after 5000 ms. SurfaceEventListener does the same on stroke end, and on stroke start it sends 291 if the controls are gone. From how they are used, 289 hides the toolbar and 291 shows it. Nothing in the listeners says so, and the Javadoc and inline comments repeat the raw numbers.

The handler itself is the owner of these codes. So I'll put named constants on the nested ToolbarHandler inside SketcherDrawingActivity, MSG_HIDE_TOOLBAR and MSG_SHOW_TOOLBAR, and import that class into both listeners. I could instead add separate constants in each listener or in a shared utility class. That would spread the definitions around and let them drift from what handleMessage actually checks. The handler's own switch should probably compare against the same constants, which I still need to look at. The values must stay 289 and 291 so that any other senders keep working until they are converted too. I'll reword the comments to say "hide message" and "show the controls" instead of numbers.

The behaviour has to stay exactly the same. The removeMessages call before sendEmptyMessageDelayed still keeps at most one hide pending, and the visibility and fullscreen checks don't change. A test should check three things. Entering fullscreen with visible controls leaves one delayed hide message queued for 5000 ms. Leaving fullscreen clears it. Starting a stroke while the controls are gone posts the show message right away.